The store that keeps the player's current role in the "ri" preferences file names everything "result": resultId, resultName, resultLevel, saveResultInfo, and so on. Every caller, though, works with a role or actor. SdkContext passes roleId and roleName, and ReportUploader sends the values as ActorName and ActorID. The mismatch makes reporting and login code hard to follow. The store's public methods, parameters and docs should use role naming, and the stored data and behaviour should stay exactly as they are.

Today ResultInfoStore writes an id, a name and a level under the keys RII, RIN and RIL. It skips the write entirely when the name is null or empty. The getters default to 0, null and -1, and the clear method wipes the whole file. The only problem is naming. The class talks about a "result" while SdkContext's keepActor passes toActorId(roleId), roleName and roleLevel through. I'm renaming the public methods to saveRoleInfo, getRoleId, getRoleName, getRoleLevel and clearRoleInfo, and the parameters and Javadoc to match. I'm leaving the class name as it is to keep the change small. The storage keys, defaults and empty-name guard stay untouched, so data already on devices still reads back the same. That guard matters because hasActor in SdkContext is derived from getRoleName() != null.

Since the methods are public and static, every call site has to move in the same change. That covers SdkContext's init, keepActor and reportPayment, the payment report in ReportUploader, and the ActorID parameter in ReportDataBuilder. I'll search the project for any remaining getResult*, saveResultInfo or clearResultInfo references before building. A test should pin down that saving with an empty name leaves earlier values intact. It should also check that a full save round-trips all three values, and that after clearing, the getters return 0, null and -1.